The playback model only describes one item. It cannot say whether the stream is live, where playback should start, or what should play next. Callers need to carry this information so the player can start at a saved point, treat live content correctly and continue through a queue. Existing Java and Kotlin call sites must keep compiling.

Right now PlayableInfo is a data class holding files, content id, DRM, offline storage, download info and a PlaybackConfig. It has nothing about live playback, a start position or a queue. Rather than build a wrapper type or stuff these into PlaybackConfig, I'm adding four trailing parameters with defaults. isLive defaults to false. playlistPosition is an Int in seconds, where -1 means the default start. defaultSeekEnabled, which decides whether to seek to that position, defaults to false. nextPlayableInfoList defaults to an empty list, and its items are PlayableInfo themselves. Putting them last with defaults keeps positional Kotlin callers working. Adding @JvmOverloads to the constructor gives Java callers the shorter overloads too.

Some edge cases: a position of 0 is different from -1, and a position with defaultSeekEnabled false should not seek. Nested next items carry their own lists, so consumers should probably not recurse without a limit. Tests should check the defaults, check that Java can still build the object with only files, and check how equality and copy behave with the new fields.